The tree view widget's render path and its click handling spell out fully qualified class names inline for the dirty mask, the item icon node, the text helper and the chat component. The tree item class and the text field widget do the same for the node type and the color helper. This makes the rendering code hard to read and to review, and it doesn't match the rest of the widget package. The wanted outcome is purely cosmetic. These spots should use ordinary imports and short names, and behaviour and rendering output should stay exactly the same.

Right now TreeViewNode reaches several classes by their fully qualified names. The expand toggle calls ctx.host().markDirty with com.melvatra.moderngui.core.DirtyMask.LAYOUT, even though the file already imports other classes from that core package. In renderItems, the item icon size, the ItemIconNode instance and its slot width, the caret Component and every UiText.draw, centeredY and width call are all written out in full. Two declarations get broken across two lines only because the names are so long. That long form hides what the row-drawing logic actually does: place the icon, then the caret, then the label.

The cause is only how the code was written. None of these classes clash with a simple name already in the file, so nothing needs the qualified form. My plan is to add imports for DirtyMask, ItemIconNode, UiText and net.minecraft.network.chat.Component, then use the short names. I'm choosing imports over helper methods or local aliases. Helpers would change the file's structure without gaining anything, and the other classes in this package already use plain imports.

Before adding the Component import I want to make sure no other Component type is imported in TreeViewNode. Only the minecraft chat one appears in the qualified calls, so that is probably fine, but the full import list still needs a look. The same question comes up in TreeItem. There I'll import com.melvatra.moderngui.core.UiNode and use it for the body field, the body() getter and setBody. TreeItem already refers to Component and ItemStack by short name, so I should check that nothing else named UiNode is imported there. TextFieldNode gets the same kind of fix: import UiColors next to UiEditBoxes and shorten the opaque call in render. Every public signature keeps the same types, so callers of setBody or body() compile as before.

The edge cases are all about keeping behaviour unchanged. The icon's vertical centring stays the same: Math.max(0, (row.height() - iconSize) / 2), which pins an icon taller than the row to the row's top. The caret text stays "▼ " when open and "▶ " when closed. Its width plus the layout gap still pushes the label right. The label is still drawn in textPrimary and the caret in textSecondary. The comment about the body being drawn after its row and before its children stays as it is. I'll leave the ItemIconNode creation per frame alone. Caching it would be a behaviour change and belongs in separate work.

For testing, the existing tree view and text field tests should pass without changes. If snapshot or layout tests exist, they should show identical row bounds, icon placement, caret and label x positions, and the LAYOUT dirty mark when a row is toggled. The main check is a clean build with no unused or ambiguous imports. A test that clicks a row and asserts that expanded flips and the host gets DirtyMask.LAYOUT would pin down the one interactive path touched here.